When the audio manager switches hook switches, it passes its own internal hook-switch index straight to the phone. The phone expects a TAPI switch-device value, so the wrong device may be deactivated or activated. Switching between handset, speaker and headset should drive the intended TAPI device.

In TAPIAudioManager, when hookSwitchInUse differs from newHookSwitch, I turn the old switch off and the new one on through phone.setHookSwitchMode, passing the mic and speaker mute flags from hookSwitches. The first argument is this.hookSwitchInUse, the same integer I use to index the hookSwitches array. That index is my own numbering. It probably does not match the TAPI switch-device constants the phone layer expects. So the phone may receive a value that names a different device, or none at all.

The fix is to translate the index at the call site with TAPIPhone.toTAPISwitchDev. Keeping the raw index for array access and converting only when handing it to the phone keeps both numbering schemes intact. Renumbering the array to match TAPI values would be more invasive. I apply the conversion to both the deactivate and activate calls. I should also check whether other setHookSwitchMode callers pass raw indices. A test should confirm that switching from one device to another calls the phone with the TAPI constants for both devices, with their mute flags.